Landscapes offer no actions today. The action list is always empty and there is no sprite source for action icons, so the HUD has nothing to show. Each landscape should offer the actions its manifest declares, with icons taken from the shared sprite library.

In Landscape, getSpriteTree() returns null and getActionNames() returns an empty list. Both are open, so only a subclass that overrides them has any actions. The manifest already describes each landscape, and a prefix on each item marks its kind: '@' for a Full Version action and '#' for a hidden one. So the base class can supply sensible defaults itself instead of every subclass repeating the same override. I will return the shared UiAssets sprite tree for icons. For names, I will read info.manifest.actions.items and take each item's jsonPrimitive content.

The edge cases are a null info, a landscape without a manifest (hasManifest false), and a manifest with no actions. Each of these should still give an empty list, not throw. I keep the prefixes on the names so that callers can interpret them. Callers probably need a check for that. Items that are not primitives would throw, so the manifest format needs a check. Tests should pin down the empty-list cases and that the names come back in manifest order with their prefixes intact.